The individual registration test stops at the success screen. It never checks that the new account can log in, or that the services the vendor ticked are the ones the app keeps. A vendor could register, pick services and later find different ones, and no test would catch it.

The shared test helpers are also in poor shape. Registration borrows place and row helpers from the profile test and defines its own screen and photo helpers. Its error-message checks run after a single looper pass, so they can be flaky.

The individual test should follow the vendor through login to My Services.

Today RegistrationTest pulls pickPlace, row, rows and text from ProfileTest and keeps its own next and pickPhoto. pickPlace takes a hard-coded request code, 233 or 234, that the test has to know. tick lays out the sub-category RecyclerView by hand with measure and layout before clicking a child. That only works while the wanted child is already among the first views. The validation checks for the invalid email and for no service ticked click a button, run ShadowLooper.idleMainLooper once, and then assert on Ui.message. If the snackbar or toast needs more than one pass, the assertion sees nothing.

The coverage gap matters more. The company test logs in with the password from the success message and checks the pending profile. The individual test only checks that the success message mentions review. Nothing confirms that the ticked categories and sub categories are what My Services later lists.

I will move the helpers into Ui, which already reads messages and is growing into the place for "what a screen shows and what the user does on it". ProfileTest and RequestDetailsTest are being moved onto it as well. Registration then imports next, pickPhoto, pickPlace, row, rows, shown and text from Ui and stops reaching into another test class. The @Config shadow also moves, from ProfileTest.KnownPlaces to Ui.KnownPlaces. pickPlace loses its request-code argument, probably because the Ui version finds the pending started-for-result intent itself. row in Ui waits for the position to be laid out and scrolls to it as a user would. That lets tick drop the manual layout and simply ask for the sub-category row.

The login steps are worth sharing now that both tests use them. loginWithTheSentPassword pulls the six-digit password from message_tv, taps login_tv, opens LoginActivity with next, and asserts that Ui.login returns null. Ui.login probably returns an error message on failure, so null means success. The pending text becomes a PENDING constant, since both tests compare against it.

For the individual test, the vendor logs in as 500000088 and the test checks PENDING and first name Sara. It then follows the login screen to MainActivity and taps my_services_tv to open MyServicesActivity. There it waits until row 0's services_tv reads "Leak repair, Water heater", then checks "Panel repair" and "AC cleaning" in rows 1 and 2, and exactly three categories. Waiting on the first row covers the list loading from the backend. The item count check makes sure no extra category was saved.

Inside an await condition I cannot use row, because it blocks on its own await. So the city address check in the company test switches to shown, which probably returns the text only when that row is laid out and null otherwise. That lets the outer await keep polling. So that a message needing more than one looper pass is still seen, the two validation messages become Backend.await on the expected string equalling Ui.message. With that, ShadowLooper is no longer needed in this file. I still need to confirm that nothing else in the file relies on the old local helpers, and that ProfileTest no longer exports them once it moves to Ui.